In the community topic list, a post that contains both @-mentions and hyperlinks loses its mention highlighting: only the links come out clickable. Separately, runs of blank lines in a post body are not fully collapsed, so three or more newlines still show as an empty gap. Both mention and link styling should appear together in the same post, and any run of consecutive newlines should display as a single line break. This keeps topic cards compact and keeps mentioned users tappable.

In `CommunityTopicsAdapter`, the body text is first cleaned with `replaceAll("\\n\\n", "\n")`. That pattern matches non-overlapping pairs in one pass, so "a\n\n\nb" becomes "a\n\nb". The follow-up patterns need three or more newlines, so they never fire on that result and a blank line stays. Using `\\n{2,}` collapses any run to one newline in a single step. The later patterns then become dead code, but they are harmless, so I leave them alone.

The mention problem comes from the order of work. When `getTopicAtUsers()` is non-empty, `sp` is built from `content` and the mention spans are set on it. The hyperlink block then replaces the `[[link_-i-Link]]` placeholders in `content` and unconditionally does `sp = new SpannableString(content)`. That discards every mention span. I can't simply reuse the old `sp` after the replacement, because the replacement changes lengths and the mention offsets would point at the wrong characters.

My fix is to do the placeholder replacement on the plain string before any spannable exists. Then the mention offsets are computed against the final text, and the link block only creates `sp` when it is still null. The replacement loop inside the link block then finds nothing to replace, which is harmless. One thing still needs a look: mention matching now runs over text that includes link content, so a link label containing whatever the mention pattern matches could shift the pairing of `getTopicAtUsers` entries to matches.

A test should pin down three cases. A topic with both mentions and links ends up with both kinds of spans at the correct offsets. A topic with only links still gets link spans. And "a\n\n\nb" renders as "a\nb".